The playback controller still calls device and camera members by short, meaningless names such as g(), I(), G(int), F(), aU(), aw() and r(). Several of these names are overloaded with unrelated meanings: I() returns the serial while I(int) records the play type, and G() returns the model while G(int) logs in. This makes the login, key and init-parameter paths hard to read and easy to misuse. The device class is being cleaned up, so the duplicate short aliases are going away. The controller should call the descriptive accessors instead, with playback behaviour unchanged.

The controller talks to the active DeviceInfoEx and the CameraInfoEx almost entirely through short names. It reads the net type with g() for the report info and the network log line. It reads the serial with I() on the device and d() on the camera, and the channel with b() on the camera. For the netsdk flow it resets the login with F(-1), logs in with G(channel) and logs out with H(channel). It checks the last login state with aU(), clears the daily key with az(), and builds init params with a(camera, source, timeout). It reads the stream level with r() and the camera count with F(). It fetches the model with G(), and the keys with aw() and ad(). It records how play reached the device with I(playType).

The worst part is the overloading. F(), G() and I() each have a no-argument and a one-argument form that do unrelated things, so a reader has to count arguments to tell a getter from a login call or a setter. The device class is now dropping its duplicate aliases I(), G() and g() in favour of getDeviceSerial(), getDeviceModel() and getNetType(). It also renames I(int) to setRealPlayType. Once that lands, this file stops compiling unless every call site moves over, so a partial rename is not an option.

I could keep the old aliases as deprecated forwarders and migrate callers gradually. But the comment on the device class already narrows the short-name list and the duplicates are being deleted outright. RealPlayer and PreRealPlayHelper are moving to the same descriptive names too. Doing the full switch here in one step keeps the callers consistent. I'm limiting this to method calls. The fields aG, aH and aI, the q() check and the reportInfo letter fields stay as they are for now, since renaming those reaches into more classes. The comment in the key-frame section that mentions cameraInfo.r() needs to mention getVideoLevel() instead, so it still matches the code.

Each replacement must be a pure rename of the same underlying member, with no change in argument order or meaning. The channel-converting call takes getChannelNo() and channelConverted in that order. Its result feeds iNetSDKChannelNumber only in mode 4, and the branch stays exactly where it is. In the login blocks, the comparison of the returned id against deviceInfo.aG that decides netSdkLoginMode must still see the same value, now from loginForPlay. The null guards on getActiveDevice() and cameraInfo around the calls that have them stay in place. The logout on stop still runs only when netSdkLoggedIn is set.

In the key-handling branches of the file-check routine, getDailyKey() and getPermanentKey() have to return what aw() and ad() did. I'm not touching the logic there, only the accessor names. The null check on the daily key in the unencrypted remote-file branch also has to keep calling the same accessor it assigns from.

What else has to change: RealPlayer's realPlayType updates and PreRealPlayHelper's camera picking are being moved along with this, and other users of the removed aliases still need a look. A build of the whole project is the first check, since any remaining caller of I(), G() or g() will fail to compile. Beyond that, a test should pin down a few things. After a play starts, getRealPlayType() on the device reports the play type passed to setRealPlayType. The report info carries the net type and the camera serial taken at construction. getNetSdkChannelNo() returns the converted channel only in mode 4 with a device present.